VideoBackgroundView builds and drives its video player through cryptically named classes and methods, so nobody can tell what the player code does. It should read in terms of the standard ExoPlayer API, while playback behaviour stays the same.

Today the view keeps its player as a c1_2, creates it with v_2(context).a(), and gives it media via g(i0_2.b(uri)) before calling prepare(). From how they are used, these look like a player builder, its build call, a set-media-item call and a media item made from a URI. But the names say nothing, and the code sits next to real ExoPlayer imports such as PlayerView and AspectRatioFrameLayout. I want the field typed as ExoPlayer, the player built with ExoPlayer.Builder(context).build(), and the media set with setMediaItem(MediaItem.fromUri(uri)). The flow stays as it is: a null uri releases, a non-null uri builds and prepares, and playback starts only on start.

Other code in the view probably still calls the old short methods on player, such as play, pause or release, and the PlayerView's player assignment. I need to check each of those and move it to the ExoPlayer names, then confirm that the ExoPlayer version on the classpath has Builder and MediaItem. A test should check that binding a uri prepares the player without starting playback, and that binding null releases it.